The first-result async loaders for the paged source and the offset source are attached to DetailLoader. The private-message screen needs them on PrivateMessageViewModel instead, so the view model can start these loads inside its own coroutine scope.

Right now loadPagedAsync and loadOffsetAsync are extension functions on DetailLoader. Each one starts an async block in the given scope. loadPagedAsync casts pagedSource to PagedSourceImpl and calls fetchPage(id, 30, 0L). loadOffsetAsync casts offsetSource to OffsetSourceImpl and calls fetch(0, id). Both then return flow.firstValue(). The callers that need these loads are on the private-message side, so the receiver type is wrong. I'm keeping the function bodies the same and only moving the receiver to PrivateMessageViewModel. I'm choosing that over writing wrapper functions that delegate to a DetailLoader, because a wrapper would keep an extra object alive only for this job.

This requires PrivateMessageViewModel to expose pagedSource and offsetSource under those exact names. I still need to check that. The casts will still throw if those fields are not the Impl types, so I'm leaving that comment in place. Any call sites that use a DetailLoader receiver today must be updated, and probably other files are changing with this for that reason. A test should check that each function, called on the view model, returns the first value from its source, and that the paged call asks for page size 30.